The app's offline banner ("Sem ligação. Ligue-se para entrar.") has no test showing that it appears when Android reports the network lost and disappears again when the network comes back. Several journey tests are also moving from driving the view model directly to working through the real screen. On the screen, some of them read text that has not been laid out yet, such as new rows in a lazy list, so they miss it. We want the banner covered end to end on the sign-in screen, and screen reads that reliably see what the app currently shows.

The activity test starts MainActivity under Robolectric and reads the visible texts through screenTexts. That helper walks composeRoots: the activity's open popups (topmost first), then the decor view, each mapped to its Compose root. This works for the first screen. Once other tests start clicking and typing through MainActivity, though, content that changes after the first draw may not be reflected when the semantics are read. Compose lays out changed content, such as a lazy list's freshly added rows, as part of drawing a frame. Under Robolectric here no frame is drawn, so those nodes can stay missing or stale. That is probably why the pharmacy, partner and demo tests would wait forever for text that the state already holds.

The smallest fix is inside composeRoots itself: call requestLayout on each root's view as it is collected. Every screen read then asks for a layout pass, and the waiting loop in standIn.until, which polls repeatedly, gets a laid-out tree on a later poll. I prefer this to making each caller request layout or advance frames by hand. Every helper that reads the screen (screenTexts, click, type) goes through composeRoots, so all of them benefit at once. I'll expand the KDoc so the reason for the extra call isn't lost.

For the banner, the test opens MainActivity, waits for "Mozambique Clinic", and asserts the banner text is absent. It then takes the ConnectivityManager from the application, takes its activeNetwork, and uses shadowOf(manager) to call onLost on every registered network callback. It waits for the banner to appear, calls onAvailable on the same callbacks, and waits for the banner to vanish. This assumes the app registers a network callback rather than polling. Robolectric's shadow lists the callbacks, so firing all of them avoids depending on which registration the app makes.

On edge cases: activeNetwork must be non-null under Robolectric's default shadow, which the test asserts with !!. The initial absence check only means something after the sign-in screen is drawn, which is why it follows the first wait. The recovery step matters as much as the loss step, because a banner that sticks after reconnection would be a real bug.

The other journey tests need screenTexts, click, type and signIn to be reachable from the companion object, so I should check those are visible to them. The class KDoc also needs to mention J2 and the offline banner.